Email sign-up crashes when the verification response comes back without its detail section, or when that section reports a limit of zero. The callback should handle these responses gracefully: still record the verify token, expiry, success flag and challenge, and store a resend cool-down of zero instead of failing. Otherwise the user cannot get through sign-up at all.

Right now, in the sign-up callback, I copy the verify token, expiry and success flag from emailVerifyResp onto verifyResp. Then I call emailVerifyResp.getDetail() four times to fill retry delay, cool-down, limit and expires-in, with no null check. When the server leaves the detail out, this throws before the challenge is copied or the token is saved. A second failure comes later. The resend cool-down is computed as getCoolDown() / getLimit() * 1000. If the limit is zero, which is probably also the default when detail is missing, that division fails, assuming these are integer fields.

My plan is to read getDetail() once into a local called detail and copy the four fields only when it is non-null. When it is null, those fields keep their defaults and the rest of the flow, meaning the challenge, the token and the sysinfo updates, still runs. I'll guard the division on getLimit() == 0 and store 0 in that case. I could check for a missing detail at the division instead, but a zero limit can come from the server even when detail is present, so guarding the limit covers both cases. I am not changing how the division is computed. Tests should cover three cases: a response with null detail, a detail with limit 0 (both should give a stored cool-down of 0 and no exception), and a normal detail that still produces the same cool-down value as before.